The free-order detail screen has two problems. Order notes appear in the time slot and the order time appears in the notes slot, so users read the wrong information. Also, when the screen is opened without an order id, it crashes while filling the form instead of just showing an empty form. Notes and time should show in their own places, and a missing order should leave the screen blank rather than crash.

In onCreate, txtOrderNotes is bound to R.id.fpo_text_time and txtOrderTime to R.id.fpo_text_notes. Each value is therefore written into the other's view, and the comment above those lines even describes the swap. The fix is to bind each field to its matching id and reword the comment. I'm not touching the layout, because the ids already carry the right names. Swapping the setText calls inside fillForm would hide the mistake rather than fix the binding, and any visibility logic keyed to those fields would still point at the wrong views.

The second problem: order starts as null and stays null when the intent has no "$fpo_id". fillForm then dereferences order.from straight away, which throws. An early return when order is null keeps every field hidden, since the layout starts them all hidden, and the screen renders empty. The field's doc comment changes to say that. I'd rather guard inside fillForm than at the call site so any other caller is covered too. Tests should check two things. First, an intent without the id opens the screen without crashing and shows no fields. Second, an order with distinct notes and time shows each value in its correctly labelled view.